The dialog that lists every notice is built in code as a bare ListView. It has no title, padding or styling, so it cannot be themed the way the other screens are. It should come from a layout resource, and the list should keep showing the same notice titles.

Today onCreateView in AllNoticeDialogFragment creates a new ListView from getContext(), gives it an ArrayAdapter using android.R.layout.simple_list_item_1, and returns that list as the whole dialog view. That leaves nowhere to put a header, margins or a background. Neighbouring screens such as the fast-food dishes fragment and the alert notice dialog are moving from views built in code to inflated layouts, so this dialog should follow the same pattern rather than wrapping the ListView in a LinearLayout built by hand.

I'll inflate a dialog_all_notice layout with container and attachToRoot false, so the dialog attaches it itself. I'll find the list by its notice_list id, keep the same adapter setup, and return the root. The layout file and the id must exist in com.raldelor.myd.xiaosan.R, and that package needs importing. If the id is missing from the layout, findViewById returns null and the dialog fails on setAdapter. A test should open the all-notices dialog from the main notice button and check that the list inside it fills with the loaded notices.